From the inbox, archiving a conversation and leaving it are the same thing today: the member's one state flips to "archived", so a hidden chat and a chat the user has walked out of look identical. A channel member also has no way to leave a channel from its detail screen and later get back in. Archiving should be a per-user inbox flag that leaves membership alone. Leaving should be its own confirmed action. A channel's detail screen should show its team as members and offer "Leave channel" or "Join channel" to match the user's real membership, with the server updated each time.

The existing archive test in ChatsJobsStartTest treats archiving as a membership change. It long-presses Launch, taps action_archive, and waits for Anna's membership "state" to become "archived". Undo then waits for it to return to "active". So the same field that says whether someone belongs to a conversation also says whether it is tucked away in their inbox. That is the root of the problem. Once I separate the two, a user who hides a conversation is still a member, and a user who leaves is no longer one. The inbox gesture should only touch its own flag.

I plan to give each membership its own boolean "archived", the same way "favourite" already works per member, and to keep "state" for membership itself: "active" while in, "archived" once left. The archive test then asserts on the boolean instead, reading field(annaIn(LAUNCH), "archived") as a Boolean both for archiving and for undo. Reusing "archived" as the value of state for a departed member might look confusing. But the server probably already uses that value, and the test only needs to tell "active" from "archived", so I will not rename it here. That still needs a check against the server model.

The new behaviour lives on the conversation detail screen. The leave_chat control already exists there. For a channel it should read "Leave channel" while the user is in and "Join channel" once they have left. Each tap asks for confirmation through an AlertDialog before anything reaches the server. After the server answers, the label should flip without the screen being reopened, because the test keeps its reference to the same detail view and waits for the text to change in place. The members list should show the channel's team, "Operations", rather than a list of people, so the user can see who the channel is for.

To exercise this I need a user other than Anna. Cara belongs to the Operations team and its "Ops daily" channel, with the id I will hold as OPS_DAILY. So start() gains an overload that takes an email and password. The no-argument version keeps logging in as Anna, which leaves every existing test as it is. I also need a small confirm() helper. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its positive button. This relies on the app using the androidx AlertDialog, hence that import rather than the framework one.

The new test opens Ops daily from Chats, taps toolbar_titles to reach ConversationDetailFragment, and checks that "Operations" appears among the members. It then leaves, confirms, and waits until memberIn(OPS_DAILY, CARA) has state "archived" and the button reads "Join channel". Finally it joins, confirms, and waits until the state is "active" and the button reads "Leave channel" again. Checking the server state and the button text after each step makes sure the screen follows the server rather than guessing. Joining back also shows that a member who has left can still use the channel's detail screen.

Edge cases I want to keep in mind: the label has to come from the user's own membership state, not from whether the conversation appears in the inbox. A dismissed confirmation must change nothing. Direct chats probably should not offer Join at all, though this test only covers a channel. The stub server and the app's sync layer both need the split field, which means changes outside this test.